When UiRouterProxy cannot resolve an IUiRouterService, it reports the problem through DelegatingDispatcher.error, an unclear helper in the unnamed package. The failure should instead be written to the project's normal logging under a recognizable tag, so a missing router service is easy to find in logs.

Right now UiRouterProxy asks BridgeServiceLocator for an IUiRouterService and returns it when one is found. When none is found it calls DelegatingDispatcher.error with "IUiRouterService has been not found!" and returns null. It is unclear what DelegatingDispatcher.error does with the message. The sibling proxies (FragmentContainerProxy, UiUriAssembleProxy, SimpleActivityProxy, ZMailProxy) handle the same missing-service case. I am moving all of them to LogHelper.e with a shared "Bridge" tag so the messages group together in logs.

For this file that means dropping the DelegatingDispatcher import, importing us.zoom.core.helper.LogHelper, and keeping the message text and the null return exactly as they are. Callers of go already receive null in this case, so their behaviour does not change. A test should confirm that with no service registered the lookup returns null and an error is logged under "Bridge". With a registered service, the same instance should come back and nothing should be logged.